The order-detail screens each hardcode their own full URL for the renter lookup, and the hosts differ from screen to screen. All of them should hit one agreed endpoint, defined in a single place. That way a host or path change cannot leave some screens calling a stale server.

Right now YeelCancelParticulars builds its getRenter request with an inline absolute URL literal and passes it to NearHttpClient.get along with the access_token and ordersn params. The sibling particulars screens make the same call, but each has its own copy of the address, and the hosts don't agree. Some use http, some use https, and the domains differ. That drift is the real problem. The path is the same everywhere, yet nothing ties the copies together.

I'm going to reference a shared constant, ConstantValue.GETRENTER, and import ConstantValue in place of the inline string. I prefer that over a per-class private static field, because the project already has a central constants holder and other screens are moving the same way for comments, processing and quick-order calls. The request params, dialog handling and callbacks all stay as they are. What remains is to confirm GETRENTER resolves to the intended host and scheme. A check should pin that every caller sends getRenter to that one URL.